The hottest-topics discovery view takes its image loader through a type whose name is the single unclear letter `c` in the cube image package. The view should use the descriptively named image loader type instead, consistent with the other views that hold and receive a loader.

Today DiscoverHottestTopicsView keeps a field `mImageLoader` typed as `in.srain.cube.image.c`, and its public `setImageLoader` accepts that same type. The letter name says nothing about what the object is. The cube image package now exposes the loader as `in.srain.cube.image.ImageLoader`, and sibling views such as DiscoverHottestPostBoxView, HeaderTopView and the TransformItem views are moving to it. If this view kept the old type, callers that now hold an `ImageLoader` could no longer pass it in.

The fix is only a type swap on the field and on the setter parameter, written fully qualified as before, so no import changes are needed. Unlike the TransformItem views, this setter only stores the loader and calls nothing on it, so the `ImageShapes.getShape`-to-`get` rename does not affect this file. Every caller of `setImageLoader` on this view probably needs a look to confirm it passes the new type. Any use of `mImageLoader` further down, probably passed to `SearchTopicsAdapter`, may also need its expected type checked. A compile of all callers is the main check.